If the music scan service is started again while a scan is still running, the running scan's song list is swapped for an empty one partway through. The completion flag can then report the end while the lists are missing songs. Callers poll that flag, so once it reads true the song list and album lists should always be complete.

Right now onStartCommand clears isSongLoadComplate and replaces musicList with a new empty list on the main thread, then starts the AsyncTask. If a scan is already running, its worker keeps adding to whatever musicList points to, so the songs it found before the restart are lost. The flag is set in onPostExecute, which runs on the main thread after doInBackground returns. By then the next scan can already be running on the serial executor, so the flag can read true while the lists are being rebuilt.

I'll stop resetting musicList in onStartCommand, because doInBackground already creates fresh collections on the worker. I'll also write the flag in doInBackground: clear it again at the start, leaving the clear in onStartCommand, and move the set to after the album loop, just before returning, and drop onPostExecute. Because the serial executor runs one scan after another, "true" then means this worker's writes are finished and the next scan has not started. The test should restart the service mid-scan and check that musicList holds all 3 songs at the moment the flag turns true.